Several activities import the image loader under the alias ImageLoader2, even though nothing clashes with the plain name in those files. The alias makes call sites look like they use a second loader. Please refer to the loader by its real name everywhere, without changing behaviour.

In this CPL task details activity, `com.yj.zbsdk.core.image.loader.ImageLoader` is imported as `ImageLoader2`. The one use, `ImageLoader2.getInstance().load(mData.icon, img_head)`, loads the task icon. I see no other import here named `ImageLoader` that would need the alias. The same aliasing appears in the ZB reject-details, task-evaluation and appeal-member-list activities, so I'm fixing all of them together to keep the codebase consistent. Leaving one file behind would keep the confusing name alive.

The fix is to drop the `as ImageLoader2` clause and rename each call site to `ImageLoader`. I'm not renaming the class itself. Before compiling I'll check that none of these files also import some other `ImageLoader`, such as a third-party one, since that would cause a clash. This is a pure rename, so `load` and `loadImage` keep their arguments and behaviour. Compiling is the real check. A quick manual look that the icons and avatars still appear on these screens would confirm it.